Search results show stale data when the list scrolls. If a result has no date or no title, its row keeps the date or title of whatever item last used that recycled view, so users see details from another result. The rating bar also disagrees with the category label. When the author value is empty, the label shows "7.0" but the rating bar is left with the previous item's value. Each row should show only its own data: empty date and title fields should appear blank, and an empty author should give a rating matching the "7.0" shown in the label.

In onBindViewHolder, titleView and summaryView are written only when item.getDate() and item.getTitle() are non-empty. Because holders are recycled, skipping the write leaves the previous item's text in place. That is the stale-data bug. The rating has a related problem. categoryView substitutes "7.0" when getAuthor() is empty, but the rating bar calls Float.parseFloat on the raw author. With an empty author the parse throws, and a null author probably does too. The catch only prints the stack trace, so the rating bar keeps whatever the recycled view last held.

My fix is to always assign the text views: the value when it is non-empty, otherwise an empty string. I prefer this to adding an else branch that clears the view, because a single expression makes it clear that every bind writes the view. For the rating, I give parseFloat the same empty-to-"7.0" fallback the label already uses, so both stay consistent. Pulling the fallback into a local variable would avoid repeating it, but I'm keeping the change small. The try/catch stays, because a non-numeric author such as "abc" still throws. In that case the rating bar still keeps its old value, and I update the comments to describe the new behaviour accurately.

Tests should bind two items in a row to the same holder. The first has a date, title and numeric author; the second has an empty date, an empty title and an empty author. After the second bind, titleView and summaryView should be empty, categoryView should read "7.0" and the rating should be 7.0. It is worth also checking a null date and title, since TextUtils.isEmpty treats null as empty.